The special discount activity no longer fits the rest of the checkout code. It reads its route extras into the wrong types: the discount settings JSON becomes a plain list of integers, and the dishes use a dish type that the view model no longer takes. It still uses old boolean helpers, extends a notification base activity from another module, and shows a screen composable that no longer matches the special discount UI. The activity should build against the current data models and helpers. It should parse the settings and dishes it is given and open the current special discount page.

Right now onCreate passes isFeeV2 and isDishesInclusiveTax through isTrue() from an old extensions package. It then parses specialDiscountSettingList as List<Int> and dishList as List<SpecialDiscountDish>, and calls viewModel.loadDishes with the results. After that it sets content to SpecialDiscountScreen(). The view model has moved on. It reads settingModel.type, value and name from SpecialDiscountSettingModel, and it works on a dish list that the checkout calculators type as CheckoutSplitDishesModel. A list of ints cannot carry those fields, so the settings have to be parsed into SpecialDiscountSettingModel and the dishes into CheckoutSplitDishesModel, each with a matching TypeToken so Gson keeps the element type. The boolean helper has moved to util.bool.orFalse, which is what the calculators now use. A null flag still turns into false, so the flags behave as before.

For the base class, I want to drop GlobalNotificationActivity. The activity still needs to work with @AndroidEntryPoint, so it will extend the generated Hilt_SpecialDiscountActivity directly. That is the explicit form Hilt accepts. Whatever global notification handling the old base gave this screen goes away with it, and I still need to check whether anything depended on that. setContent needs its compose import, and the content becomes SpecialDiscountPage(), which lives in the ui.page package. The load request stays before setContent, so the first composition comes after it.

Edge cases: I still need to check how GsonUtils.fromJson handles a null or empty extra string, and what loadDishes does with a null list. A test should check three things. A JSON settings array should parse into SpecialDiscountSettingModel entries with their type, value and name kept. A dishes array should parse into CheckoutSplitDishesModel. A missing boolean extra should reach the view model as false.